When the state's title-text-color observable is null, the binding for the full-width generation model preview item still looks up a color for resource id 0. That lookup can fail at runtime and crash the preview. The binding should skip any color lookup when no color resource is set.

In the executeBindings branch for the title text color, the code registers stateTitleTextColor. It reads its value only when the observable is non-null, so stateTitleTextColorGet can stay 0. Even so, it always calls ContextCompat.getColor with that value. The existing comment even says resource id 0 gets passed to getColor. Id 0 is never a valid resource, so the lookup probably throws Resources.NotFoundException.

I'll guard the getColor call on stateTitleTextColorGet being non-zero and reword the comment to match. That also covers an observable that holds 0. When the lookup is skipped, stateTitleTextColorColor keeps its default, which I still need to check where it is applied to the view. I could instead move the call inside the null check, but that would still fail when the observable itself holds 0. A test should bind a null state.titleTextColor, and separately one holding 0, and confirm no exception. It should also check that a real color resource still resolves and is applied.